The ad manager no longer builds against the shared modules it uses. The consent string now exposes validity as a property, the app module's ad manager can be null when ads are off, and the stream-sense tracker now takes a Long. Update the ad manager to match, keeping its behaviour.

The ad manager calls `manager.ccpaString.isValid()` before adding the `US_PRIVACY` key-value. Now `isValid` is a property, so I read it as one and the condition stays the same. In `getAdManager`, `D.I().adManager` is now nullable; AppModule's documentation says it is null when ads are off. Chaining `apply { setNetwork(...) }` on it no longer gives the non-null manager the rest of the class expects. `trackStreamSenseEvent` now takes a Long, so the playhead conversion becomes `toLong()`.

For the nullable manager I could use `?.apply` and let callers handle null, but that spreads null checks through every use. If this class is running, ads are supposed to be on. So I use `checkNotNull` with a message naming AppModule.adManager and the ads-off case, which fails fast with a clear reason. The network still defaults to 0 when `networkID` is null. A test should check that a missing adManager throws that message. It should also check that `US_PRIVACY` is added only for a valid consent string, and that the END event passes the playhead as a Long.